When a downloaded demo APK is handed to the system installer, the app builds the install intent around a plain file:// URI that points into its external files directory. From Android 7 onward such a URI may not be passed out of the app, so the install step fails and the download goes nowhere. The installer should receive a content URI it has permission to read, serving the complete, fully written APK.

Today both TinAction.install and TinWebView's install path build an ACTION_VIEW intent with Uri.parse("file://" + path) and the package-archive MIME type. On Android 7 and later, a file URI leaving the process is refused, so the installer is never reached. The fix I'm making is to use androidx FileProvider.getUriForFile with authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. In TinAction I'm moving the setDataAndType call inside the ZenriRio.mContext null check, because getUriForFile needs a context. That drops the android.net.Uri import. Probably the manifest also needs a provider entry and a paths resource covering the external files directory, and the androidx core dependency has to be present. Those still need a check.

The tests have to change with this. They currently check getData().getPath() against the external files directory: GameCallsTest turns it into a File and compares parent directories, and WebPagesTest checks the path's prefix. With a content URI the path is provider-relative, so instead I'll rebuild the file from getExternalFilesDir(null) plus getLastPathSegment(). In apkIsDownloadedThenInstalled I'll pin down that the authority is com.brinovel.MagicIcecream.fileprovider and that the read-grant flag is set. I'll also query the URI through the content resolver and check that OpenableColumns.SIZE matches the served file's length. The size captured in startActivity must still equal the full length, so the file is complete when the installer is asked. A later installApk call should reuse the same URI. WebPagesTest gets the same authority check plus an existence check on the resolved file.